When the product-info list for several ids is built and the last id has no info, the result ends with a stray comma before the closing bracket, which is not valid JSON. Any id without info should simply be left out, with commas only between actual entries.

Today the loop over orderTmp fetches each order's info from OrderService and splits on position. For the last index it appends the info with no comma. For every earlier index it appends the info and then a comma. So a comma is tied to an entry's position, not to whether another entry follows. When the final id, or every id after some point, returns empty info, the previous entry's comma is left hanging. That gives something like an object followed by a comma and then the closing bracket.

I plan to drop the position check. A separator goes in front of an entry only when something is already in the builder past its start, judged by sb.length() > 1, which probably covers just the opening bracket. Empty info then adds nothing at all. Ids without info at the start, middle or end are all handled the same way. Tests should pin "a:b" to two objects, "b" to one, and "a:z" to only a's object with no trailing comma.